CouponTargetTest and OfflineActivityTest each carry their own private copy of the same gesture helper. It lays out the activity's window and then drags a finger up across a SmartRefreshLayout to trigger "load more". The two copies are identical. Any fix to the gesture, such as different distances or timings, has to be made in both places and can drift apart. Other list tests that need a pull-up would have to copy it a third time. There should be one shared pull-up gesture that every Robolectric test can call.

Today both CouponTargetTest and OfflineActivityTest define a private static pullUp(Activity, SmartRefreshLayout). Each version calls JobTests.layout on the decor view so the views get real sizes, then takes the centre of the refresh layout. It dispatches ACTION_DOWN there, two ACTION_MOVE events to 100 and then 600 pixels higher, and ACTION_UP at the last point, with event times of 0, 10, 20 and 30. The bodies match character for character. The only reason each file imports MotionEvent and SmartRefreshLayout is this helper.

JobTests already holds the shared view helpers, including layout, which measures at 1080 wide and up to 1920 tall and lays out at 1080 × 1920. The gesture depends on that layout, so pullUp belongs next to it. I'm moving the method there as a public static, keeping the signature and body unchanged. Inside JobTests it can call layout directly. JobTests then needs imports for MotionEvent and SmartRefreshLayout, and both test files drop those imports and call JobTests.pullUp instead. I considered a shared base test class, but that would force an inheritance structure on tests that otherwise only use static utilities, so a static helper fits the existing pattern better.

Behaviour must stay exactly the same. The coordinates, timings and the layout call before reading the width and height all carry over unchanged. If the layout call moved after the reads, x and y would be zero and the drag would start at the corner. The existing assertions are the check: page=2&coupon_id=9 for the coupon list, the item count reaching 2, and page=3 for offline activities. They should still pass with the shared helper, which shows the move kept the gesture identical.